Lock screen ads are placed in the wrong spots. When some ads cannot show on the lock screen, the ones that can end up out of order among the wallpapers. Also, refreshing the operation wallpapers strips ads without keeping the user's current wallpaper in place. Ads should sit together right after the target slot, and the current wallpaper should not shift.

When pos is below the list size, the loop inserts each ad that passes canShowOnLockScreen at index i + pos, where i counts every ad, shown or not. If an earlier ad is skipped, the next shown ad goes in one slot too far. An existing wallpaper then sits between the target and the ads, so the ads are not grouped after the target. The old comment claims the opposite. With enough skipped ads, i + pos can pass the end of the list and the add call would fail. I will keep a separate insert index that starts at pos and moves forward only when an ad is actually inserted. That keeps the shown ads together in their original order. A test should mix shown and skipped ads and check that the shown ones are grouped right at pos, including when most ads are skipped.

In the operation wallpaper path, removeAllAds drops ads but probably leaves the current position as it was. Any ads before the current item then shift it. removeAdsAndAdjustCurrentPos seems to remove the ads and correct the position as well, so I will call it there. I still need to check how that index relates to mOperationIndex once the operation list is prepended.